Composing a message with attachments in the web-based message screen has several problems. When a video is already attached, the app still offers to add more media. A handled chooser is reported as unhandled. If any upload fails, the loading dialog stays on screen for good. A video that is already remote is passed to the page without its URL. When several already-uploaded pictures are reused, only the last one reaches the page. The screen should block extra media once a video is present, report its handling correctly, always clear the spinner on failure, and send every picture and the video URL.

The chooser callback near the top builds a menu from the counts `pic` and `video`. If both are zero it offers the photo library. If `pic == 1` it returns false so nothing is picked. A single attached video falls through to the popup anyway, so the user can stack media where only one item is allowed. I make `video == 1` bail out the same way. Further down the same handler, the branch that actually opens the picker ends in a try/catch, and then the method returns false unconditionally. That tells the caller the event was not consumed even though a picker is now open. The callback is probably the WebView's file chooser hook, where false means "not handled". I want the handled branch to return true and only the unhandled path to return false. I keep the else explicit so the intent is obvious.

In the upload section, each AWS upload listener's `onError` logs the error and calls `AwsUploadUtils.cancelUpload`, but it never hides the loading dialog that was shown for the upload. On any network failure the user is stuck behind a spinner. Every `onError` in the method needs `dismissLoadingDialog()`, covering the thumbnail, original, video-thumbnail, video and single-file paths. I am adding it at each site rather than restructuring into a shared listener, to keep the change small. I still need to confirm that `dismissLoadingDialog` is harmless when several failures fire at once.

For video, when `awsOriginalPath` is already set, the code copies `originalPath` into `awsOriginalPath` and reports status. It never sets `upload.videoURL`, so the page gets an empty video field. The uploaded branch presumably sets it in its success callback, so I mirror that here. For files with `type == -1`, meaning already remote, the code assigns `pictureURLs` and `pictureThumbnailURLs` directly, so each file overwrites the previous one. I change them to append the path plus a comma. That assumes the AWS success paths build the same comma-separated format and that the page strips a trailing comma. Both still need a look. I also have to check how `upload` initialises these fields. If they start as null, concatenation would produce a literal "null" prefix, so an empty-string default is required.

A test should cover several things. With one video attached, the chooser returns false and shows no popup. The picker path returns true. A forced upload error dismisses the dialog. A reused remote video yields a non-empty `videoURL`. Two reused pictures produce both URLs, in order, in each field.